Colour constants and the alpha helper are referenced inconsistently across the UI content classes. Some use `Colors.WHITE`, some use a lowercase `Colors.white`, and `Colors` is also the name for unrelated things such as `Colors.surfaceColor`. In the movie details content, the cast action tint, the favorite tint, the icon brush, the title colour and the faded info and description colours all go through `Colors`. The codebase should reach the plain colour values and alpha blending through one consistent colour-value holder. That makes colour references predictable and keeps them from being mixed up with theme colours.

Right now `MovieDetailsContent2` takes its plain colours from `Colors`. The cast `ActionItem` gets `Colors.WHITE` as its tint. The not-favorite tint falls back to `Colors.WHITE`, while the favorite state uses `Graphics.color(4294956367L)`. The "Filled.ViewList" vector's `SolidBrush` is built with `Colors.BLACK`. The title colour `white` is `Colors.WHITE`. The info line and the description text are faded with `Colors.withAlpha(0.92F, white)` and `Colors.withAlpha(0.96F, white)`.

The trouble is naming, not behaviour. Other content classes spell the same constant as `Colors.white`. `BottomSheetContent` also uses `Colors.surfaceColor` for a theme-ish value. So `Colors` ends up meaning both "raw ARGB long constants" and "app palette". I want raw colour values and the alpha helper to sit under `ColorValue`, which is the name the sibling files are moving to. Then every one of these screens reads `ColorValue.WHITE`, `ColorValue.BLACK` and `ColorValue.withAlpha(alpha, color)` the same way.

I am choosing a rename of the references, not a local alias such as caching `long white` at the top of each class. An alias would leave the ambiguous `Colors` dependency in place and fix only the symptom in one file. The existing `white` local stays, because it is still the base for both `withAlpha` calls and for the title text. The argument order of `withAlpha`, alpha first and then colour, must remain exactly as it is. Swapping the arguments would not compile, since a float alpha cannot be passed where the long colour is expected. The favorite colour literal stays as a `Graphics.color` call, because it is a one-off tint rather than a shared constant.

Other files move at the same time: `ScreenContentLambda2`, `TitleSubtitleContent`, `BottomSheetContent` and probably more. In `BottomSheetContent`, `Colors.surfaceColor` stays under `Colors` while its `withAlpha` call moves to `ColorValue`. So `Colors` probably keeps the palette role, and only the raw-value API moves. I still need to check that `ColorValue` exposes `WHITE`, `BLACK` and `withAlpha` with the same long-based signatures. I also need to check whether anything else in this file, or elsewhere, still reaches those members through `Colors`. If they get removed from `Colors`, every caller has to switch, or the build breaks.

A test should confirm that the rendered colours are unchanged. The cast and not-favorite tints should still be opaque white. The list icon brush should still be black. The info text should be white at 0.92 alpha and the description at 0.96. A snapshot of the action list and text colours, taken before and after, would catch the wrong constant being picked.